This activity still imports the old android.support.v4 Fragment, FragmentManager, FragmentPagerAdapter and ViewPager classes. It also pulls LogUtil and ToastUtil from app.utils, while other screens use a different package. The project is moving to AndroidX and one shared utility package, so this file needs to build against both.

Right now the activity builds its tab pager from the support-library fragment classes. It gets LogUtil and ToastUtil from app.utils. Sibling activities, fragments and adapters are being moved to androidx.fragment.app and androidx.viewpager.widget at the same time. Their utility imports, which come today from several scattered packages, are being pointed at app.common.util. If this file is left behind, its adapter would probably hand support-library Fragments to an AndroidX FragmentManager and fail to compile. The utility package it names may also stop being the one the rest of the code agrees on.

The fix is a straight swap of the import lines. I am not adding a wrapper or shim. The AndroidX classes keep the same simple names, so the class body should compile unchanged. I still need to check that SlidingTabLayout accepts the AndroidX ViewPager, and that LogUtil and ToastUtil in app.common.util expose the same methods this activity calls. A build is the main check. After that, I'll do a quick manual run that opens the tabs and swipes between pages.